The menu screen's loading dialog stays on screen indefinitely when the server's menu response can't be parsed, for example when "list" or "mainCategories" is missing. The user is stuck behind a spinner with no way forward. A malformed response should still close the dialog, even though the menu is not loaded. The add-ons screen behaves the same way and needs the same outcome.

In MenuFragment's response handler, everything is parsed inside one try block. The recommended group is added first. Then aObject.getJSONObject("list") and getJSONArray("mainCategories") are read, and either call throws if its key is absent. The aDialog.dismiss() call and loadData(aMainMenuList) both come after the parsing, inside the same try. A JSONException therefore jumps straight to the catch, which only prints the stack trace, and the dialog is never closed. MenuAddonsActivity has the same structure: getJSONArray("base_pack") can throw, and the dismiss sits after loadData in the try.

I could move the dismiss into a finally block. I'll instead add the same isShowing-guarded dismiss to each catch. That keeps the success path unchanged, including the order of dismiss and loadData in the fragment, and I'll also update the comments that currently say the dialog stays open. loadData should still be skipped on a parse failure. A test should feed a response without "list" (and for add-ons, without "base_pack") and check that the dialog is dismissed and loadData is not called.